Code that reads experiment flags refers to the config's default instance and to the flag's value-kind field by names that don't match each other across call sites: `type` in most places, `kind` in at least one, and lookups through either `values` or `flags`. I want every reader to use one consistent set of names. That keeps the flag checks easy to follow and keeps them compiling together. How any flag is evaluated should not change.

In this consumer I read the experiment config from the snapshot and fall back to `ExperimentConfig.DEFAULT` when it is null. Source logging then runs only when the flag is non-null, its `type` equals 1 and its value cast to Boolean is true. A second flag narrows the logging to watch actions in the same way. Other readers of the same classes spell these fields differently. `LayoutUpdater` checks `kind`, and some tasks look up through `values` rather than `flags`. I am settling on one naming: `DEFAULT_INSTANCE` for the fallback config and `valueCase` for the discriminator.

I prefer a plain rename over adding accessor methods or aliases that keep the old names. Keeping both spellings would preserve the very inconsistency I am removing. The rename has to reach every caller at once, because the old names stop resolving. Besides this file, that includes the playback, transfer, layout, error-reporting, auth and streaming readers, and probably more. A repository-wide search for the old names is still needed.

The semantics stay exactly as they are. The discriminator is still compared to 1 before the Boolean cast, so a flag of another kind never reaches the cast. A null config still falls back to the default instance. The early return that skips only the source logging stays unchanged.

Tests should pin down four cases: a missing flag, a flag with a value case other than 1, and one holding false all skip logging, while value case 1 with true enables it.